In the reports screen, users whose type is not 4, 5 or 10 get the default report pages, but the URL those pages load still carries unfilled format placeholders instead of the member's id and session. Their reports cannot load. Every user type should get a URL carrying its own id and session.

ReportsFragment reads the member from ECIApp and branches on getUser_type(). Type "4" gets the ceo titles and type "5" or "10" the deo titles. Each of these branches sets URL with String.format, filling in member.getId() and member.getSession_id(). Any other type falls through and keeps the defaults set earlier. The default URL is probably a template with %1$s and %2$s, and nothing ever formats it, so the placeholders stay in the request. The fix is an else branch that runs String.format on the default URL with the same two arguments. This keeps the default pages and fills in the template the same way the other branches do. I would not hard-code a third URL string, because the default already exists.

The surrounding try/catch swallows everything. A null member still fails quietly, as before. I update the comment so it says the default URL is filled as well. A test should sign in with an "other" user type and check that the loaded URL contains the uid and session_id and no format placeholders.